In the conversation detail screen, several private methods have names that say nothing about what they do. The method that shows the coach mark is called updateNetworkState, the one that loads a provider's requests is called hideWarning, the one that sets up the chat is called startTwoFaActivity, and the one that builds the coach mark highlights is called scrollToView. Anyone reading onPrepareOptionsMenu or the user-fetch callback is misled about what happens there. Each method should be named for what it actually does, with no change in behaviour. A misspelled local variable, hightlights, should also be corrected.

Right now the activity's flow reads as nonsense. onPrepareOptionsMenu calls updateNetworkState and then updateMenuItems while coachMarkView is null or still shown. Yet updateNetworkState does no network work. It checks CoachMarkManager.hasShowed for the activity key and returns early if the mark has been seen. It may toggle appointmentMenuItem, collects highlights, and calls createAndShowCoachMark with a listener that recomputes menu visibility on dismissal. The user-fetch success path calls startTwoFaActivity and hideWarning. The first sets the title from user.getName(), clears the subtitle, and adds the chat fragment once. The second, for a practitioner, shows loading and calls PackageRepository.fetchRequestsForPackage. Neither has anything to do with two-factor auth or warnings. scrollToView does no scrolling either. It builds a list with the appointment item, if its view is shown, followed by the fragment's highlights.

The cause is plain misnaming, so the fix is renaming and nothing more. The names I'm choosing are showCoachMark, loadProviderRequests, showChat and buildCoachMarkHighlights. Each describes what the existing Javadoc already says the method does. I'm also fixing the local hightlights to highlights inside the coach-mark method. I'm not splitting or restructuring anything, even though the coach-mark method both mutates menu visibility and shows UI. Folding a refactor into a rename would make the behaviour harder to verify. The comments about onPrepareOptionsMenu calling the method again, and about the listener refreshing items after dismissal, still hold word for word.

All methods involved are private, so every call site lives in this class. They are the call in onCreate when user is non-null, the two calls in the fetch callback, the one in onPrepareOptionsMenu, and the one inside the coach-mark method. Each has to change in lockstep, and the compiler will catch any I miss. I should keep the call order in the callback exactly as it is: invalidateOptionsMenu, then showChat, then loadProviderRequests. The hasShowed/createAndShowCoachMark key string stays untouched, so users who already dismissed the coach mark won't see it again.

One thing still needs a look. The old names could be referenced by reflection, by ProGuard keep rules, or in string-based tests. That's unlikely for private methods, but cheap to search for.

No new test is strictly needed for a rename. If there are tests, they should pin the observable behaviour. A practitioner triggers a requests fetch after the user loads and a patient doesn't. The chat fragment is added only once across repeated calls. The coach mark shows at most once per the manager's key.